Several unrelated classes across the SDK share the name `Consent`: a device-info helper, a download install-callback interface, a banner manager, a feed controller, and a request queue. None of them has anything to do with consent. Readers of the ad report request see `Consent.collectBaseInfo(context)` and assume it deals with user consent. Each class should carry a name that says what it does, and every call site should follow, with no change in behaviour.

In this request class, the JSON body is filled from three static helpers on `app.runtime.binding.Consent`: `collectBaseInfo`, `buildDeviceInfo`, and `collectDetailInfo`. The last one feeds the local `buildDeviceInfo()`, which then adds one more key. All three only gather device and locale data, so the class name suggests a consent check that does not happen here. The same misleading name is reused for a download callback interface, a banner manager, a feed controller and a request queue in other packages. That makes imports ambiguous at a glance. The fix is a plain rename to `DeviceInfoBuilder`, matching what the static methods build. I am keeping the method names and signatures exactly as they are so callers only swap the type name.

The edit in this file is limited to the import and the three qualified calls. The JSON keys are still produced through the same `decrypt` calls with the same arguments, and I won't touch those. The other same-named types are renamed in their own files along with their users. `EventSink2` also becomes `InstallClientManager`, which takes an `InstallCallback`. I should check that no wildcard import or reflection still refers to the old names, since several packages had a class called `Consent`. Because behaviour is meant to be unchanged, a useful test builds this request's JSON with a context and checks that the same keys and values come out as before.